The fragment base class that function windows build on cannot be driven by the activity and window host the way they now expect. Its window-id accessor has an odd name that callers such as the window host don't use, and it has no notion of being the front window. It also offers no hooks for becoming or leaving the front, for being prepared or shown, for close, menu, search, focus and restart events, or for status-bar tinting. Every fragment should answer these consistently, with sensible defaults, so the activity can treat them uniformly.

Right now BaseFragment keeps a windowId but exposes it only through getWindowId2. The window host already looks windows up and closes them by calling getWindowId. The enter animation sets its interpolator from a class named H5VideoMediaController, which is an unclear name for an interpolator; the same constructor call with argument 1 is available under AnimateMode, so I switch the import and the call and keep the behaviour. Beyond that, the class carries animation and useAnimation handling and an accessor that returns the activity as a QbActivityBase. Nothing records whether the fragment is the one the user sees, and there is nothing for the activity to call when focus, search or restart events arrive.

I rename the accessor to getWindowId rather than adding a second one, so there is a single name. Anything still calling getWindowId2 has to be found and updated. For the front/back state I add a private active flag with onActive and onDeactive. They take a fromActivity argument so subclasses can tell an activity start or stop from a window switch, and they toggle setWindowVisible. I expect setWindowVisible to already exist on this class or its parent, since the host calls it on FunctionWindow, but that needs a look. The remaining hooks are all no-ops or conservative defaults: onPrepare, onShow, handleWindowFocusChanged and handleRestart do nothing; canClose returns true; canHandleKey, handleSearchRequest and shouldTintStatusBar return false. That way existing fragments keep their current behaviour, and only those that care override the hooks. I choose overridable defaults over an interface because the activity can then call them on any BaseFragment without casts.

A test should pin down a few things. isActive starts false, becomes true after onActive and false after onDeactive, whatever fromActivity is. The visibility call follows the flag. The defaults return exactly true for canClose and false for the three boolean queries. The renamed getWindowId returns the stored windowId.